In XsiIconMenuResponse, the local variable that holds the value from nextIconId() is named rand1. The name suggests a random number, but the value is a unique icon identifier. This misleads anyone reading or maintaining the icon-building code. The variable should have a name that says what it holds, with no change in behaviour.

In the loop that builds each XsiGraphicItem, the code calls nextIconId() and stores the result in a local called rand1. The comment just above says this gives a value not used by any other icon, for example 42 yields "iconId42". So the value is not random at all, and the name contradicts the comment. The same local is used twice more: once to form the item's "iconId" string in the XsiGraphicItem constructor, and once in the else branch passed to iconFactory.addIcon2Table together with index.

I'll rename it to iconId, which matches both the comment and the string prefix it builds. I'll update both uses so the constructor and the table entry keep getting the same identifier. The name is local to that try block, so nothing outside the method needs to change. Behaviour stays identical. A test would only need to confirm that the generated item id and the id registered in the icon table still match for each icon.